The home banner test in HomeFragmentTest drives the banner pager by calling setCurrentItem on the CirclePageIndicator from com.viewpagerindicator. That is not how a user sees the banners. They play on by themselves every three seconds. The test should check that automatic advance so it covers the real behaviour, and it should no longer depend on the third-party indicator class.

At present the test finds R.id.pager_indicator, casts it to CirclePageIndicator, and jumps to item 2. It then asserts that the pager follows. Afterwards it resets the pager to item 0 and idles 100 ms so it can click the first banner's iv_image. This exercises a manual jump nobody makes. It also ties the test to the indicator library's type, which is probably being dropped or replaced, so I remove that import.

Instead I let the looper run for 3000 ms through Screens.idle and assert the pager has moved from 0 to 1. With the jump gone, the reset to 0 is no longer needed. But the first banner is still clicked through pager.getChildAt(0). I should check that after one advance, child 0 is still the type-3 goods-list banner, which depends on how the ViewPager orders its children. There is an edge case: if the timer fires slightly early or late relative to 3000 ms, the assert could see 0 or 2. The test pins down the point just after one interval, so I need to confirm the auto-play period really is three seconds.